The view models import DataManager from inconsistent packages, some `data`, some `manager`. They also call account-repository members that don't agree with each other. The result is that the modules don't compile together. The view models should all use one DataManager and one consistent account-repository API so login, user and logged-in state are read the same way everywhere.

Right now BaseViewModel imports `data.DataManager`, while MainViewModel, SwapViewModel and SettingViewModel import `manager.DataManager`. The account repository is also read under several different names. BaseViewModel calls `userLiveData()` and `loginLiveData()`, UserViewModel uses a `userLiveData` property, OrderViewModel uses `liData`, and SwapViewModel uses `currentUserLiveData()`. Other view models call `login`, `logout` and `updateUser`. None of this lines up with a single contract, so I'm settling on one DataManager in `com.yk.dxrepository.data` that exposes `accountRepository()`, `apiService()` and `appPrefs()`, backed by an AccountRepository interface.

In BaseViewModel this means switching the import and reading `getUser().value` and `getLoggedIn().value ?: false`. The existing behaviour is kept: the user is null before one is set, and a missing login value counts as logged out. `getUser()` returns `LiveData<User?>`, so the typed `LiveData<User>` declarations in MainViewModel, UserViewModel and OrderViewModel probably need a look. The bridge module's token and login reads also move onto the repository. A test should check that a fresh repository reports `isLoggedIn` false and `currentUser` null.